The withdrawal-method screen has two private helpers whose names do not say what they do. The one that looks up the screen's views and wires up the input listeners is named as if it set up some "activity helper", and the one that decides whether the commit button is enabled is called a vague "refresh logic". Anyone reading the text watchers or the image-upload callbacks has to open the method to learn what it does. Please give both helpers names that describe their actual job. The screen's behaviour must not change at all.

Right now `onCreate` sets the content view, injects dependencies, attaches the presenter, then calls `initActivityHelper()` and `loadBankInfo()`. Despite its name, `initActivityHelper` does not build a helper object. It finds the front and back ID card layouts and image views, attaches a `LimitTextWatcher` to each input field (branch, bank, mobile, confirm account, account and name), and continues into the Alipay checkbox setup. Its only real job is view initialisation and listener wiring, so `initViews` is the honest name.

`refreshLogic` is worse. All it does is compute whether `commitButton` should be enabled from the fill flags and the two upload flags. In Alipay mode (`payType == 1`) it skips the bank and branch fields. The Javadoc above it already explains this, but the name at the call sites tells the reader nothing. Every text watcher ends with a call to it after updating a flag such as `subBankFilled` or `nameFilled`. The bank-info callback calls it after setting `frontUploaded` and `backUploaded` when both ID card URLs are non-empty. The image-pick handler calls it after loading a picture into `frontIdImage` or `backIdImage`. `updateCommitButton` says exactly what happens at each of those points.

I could go further, for example by having each watcher call a shared method that also updates the flag, or by splitting the Alipay and bank branches into separate methods. But this task is only about readability, and those changes would alter structure and risk behaviour. A rename keeps the logic byte-for-byte identical and is easy to review. The existing Javadoc on the button method still describes the renamed method correctly, so it stays as is.

Both methods are private, so every caller is inside this class. The call sites to update are the single call in `onCreate`, the six text watchers, the bank-info callback, and the two branches of the image-side handler that check `FragmentUpdateUserInfo.FOREGROUND_ID_CARD` and `BACKGROUND_ID_CARD`. Nothing outside the file should reference these names. It is still worth a quick project-wide search for the old strings in case anything refers to them by name, such as a comment or some reflective lookup. Probably nothing does. I also need to check that neither new name collides with an existing method in this class or in `BaseActivity`. Otherwise a private method with the same signature could shadow or clash with an inherited one.

There are no edge cases in the logic itself because none of it changes. Call order stays the same. `initViews` still runs before `loadBankInfo`, so the views and listeners exist before the bank-info callback can touch `frontIdImage` or trigger the button update. Each watcher still sets its flag before the button method runs. The whitespace-trimming rule described in the branch watcher's comment and the substring length limits are untouched.

For verification, compiling is the main check. A missed call site would fail to build, since the old names will no longer exist. If I add or already have a UI test, it should pin the commit button's enabled state. In Alipay mode it should be enabled only when name, mobile, account and confirm-account are non-blank and both ID images are uploaded, and it should ignore bank and branch. In bank mode those two fields should also be required. The button should also become enabled when saved bank info supplies both ID card URLs and the fields are filled. That test would confirm the rename left behaviour unchanged.